Area-mining an entire tree with the axe breaks the connected logs and wears the tool, but the felled logs don't reliably end up in the world as item drops. Felling a tree should drop every log it breaks, so players actually get the wood.

The existing test in AreaMiningTest already checks that the tree's logs around the origin become air and that the axe takes 6 damage, so 6 blocks are broken. What it does not check is whether those broken blocks produce item entities. The felling path probably removes the blocks without going through the normal drop logic, or drops them somewhere unexpected. I need to look at the area-breaking code in the other files and route each extra block through the regular break-with-drops handling. That way loot tables and tool enchantments apply, and no hand-rolled spawning is needed.

The test should pin down that exactly 6 logs of the Blocks.f_49999_ type lie as ItemEntity stacks near the origin, summing stack counts rather than counting entities, since drops may merge. The search box is the origin block expanded by 8, which should cover the whole tree. A message on the assertion makes a failure easy to read.